The test driver that walks the app's screens has three separate recursive searches through the view tree: one by id, one by text, and one for the bottom navigation bar. They are near copies of each other and have already drifted, since only two of them skip views that are not shown. I want a single way of searching the tree so every lookup follows the same rule about hidden views and a future lookup does not need yet another copy. This is part of a wider cleanup of repeated test code.

Today `shown(View, int)` returns the first visible view with a given id, descending only into visible `ViewGroup`s so that hidden tabs holding views with the same id are passed over. `findText` repeats that walk with a `TextView` text match (case-insensitive) and hands the hit to `clickable`. `navigationBar` repeats it again for a `NavigationBarView`, but without the visibility check. Apart from that missing check, the three differ only in the test applied to each view, so the duplication is the whole problem.

I'll pull the walk into one private static helper that takes a `java.util.function.Predicate<View>`. It keeps the order of the current code: return null for a non-visible view, return the view if it matches, otherwise search the children in order. `shown` becomes a call with an id predicate. `findText` passes its text predicate and applies `clickable` to the result only when something is found, so a miss still returns null. `navigationBar` passes an instanceof check and casts the result, and casting null is fine. A predicate is simpler than a visitor or a generic class-based finder, and it covers both matches by property and matches by type.

One behaviour does change: `navigationBar` will now skip a navigation bar inside a hidden subtree. That is probably what we want, since the driver should only tap a bar that is on screen, but I still need to check that its callers handle a null result instead of assuming the bar is always found. No other code has to change. The proof is the existing driver run: it should still reach the same tabs and the same text targets as before.